The shopping cart screen and its contract still live in the planA package, while the neighbouring shop screens (store info, coupon shop, evaluations) are already in planB. The cart screen should sit in planB with them, and every adapter and launching screen should point at the new location.

This adapter implements cart item behaviour and imports ShoppingCartContract from planA.activity.shop.shopping_cart. That package is being moved to planB.activity.shop.shopping_cart. In the new layout, ShoppingCartListContract.View extends ShoppingCartContract.View and adds the request results (setCartList, delCartSuccess). The adapters keep using the plain ShoppingCartContract.View callbacks, so the only change they need is the package in the import. Nothing in the class body changes, and its other imports, such as ShopDetailsActivity and GroupBookingDetailsActivity, stay in planA.

I could leave a planA copy behind so old callers keep compiling. I'd rather not, because two contracts with the same name would drift apart. Instead I'll point every adapter at the planB contract and every screen that opens the cart at planB's ShoppingCartActivity. After that I'll search the project for any planA shopping_cart reference that is left, including the manifest entry for the activity, which probably needs updating too. The check that matters is a clean build plus opening the cart from the shop home and from goods details, and confirming that quantity changes and deletes still reach the listener.